On the deposit screen, a very long amount (or one the plain integer parse can't handle) breaks the received-amount calculation: the parse can throw, or the input field accepts absurdly many digits. The field should take a sensible maximum length, and the received amount should be computed from the already-parsed amount.

At present the received amount is computed by running the raw text through ViewUtils.normalizeDigits and building a fresh BigInteger from it, then subtracting shaparakFee. Earlier in the same method there is already an amountDecimal, probably the parsed decimal form of the input. Parsing the text a second time as an integer is redundant, and it is fragile: if the text holds a decimal point, which DecimalInputFilter seems to allow, the BigInteger constructor throws. I will take amountDecimal.toBigInteger() instead, so both values come from one parse. Note that toBigInteger drops any fractional part rather than rounding.

The amount field has only DecimalInputFilter with Integer.MAX_VALUE, so its length is effectively unbounded. I am adding InputFilter.LengthFilter(17) next to it rather than changing the decimal filter's argument, because that argument's meaning is unclear and may not be a length. A test should check that a decimal input gives the truncated receive value, that a fee larger than the amount still shows 0, and that typing stops at 17 characters.